The nutrition detail screen has a helper, `roundTwoDecimals`, that is used to scale and round every nutrient value: fat, saturated fat, polyunsaturated fat, monounsaturated fat, trans fat, cholesterol, sodium, protein, carbohydrates, calories, sugar and fiber. The name is wrong. The helper rounds to the nearest whole number, and its own comment has to warn readers "despite the name". Anyone reading the code is misled about the precision shown to users. Rename it so the name says what it does. Leave the displayed values and the rounding behaviour unchanged.

Right now the fragment defines `roundTwoDecimals(float d)`, which returns `Math.round(d)` as an int. The comment above it already says "Rounds to the nearest whole number". The comment inside it starts with "Despite the name" and gives examples: 2.5 gives 3, -2.5 gives -2, and 5.1 gives 5. So the method never touches two decimal places. Every nutrient field in this fragment has the same shape. If the string is not "N/A", it is parsed with `Float.parseFloat`, multiplied by `CONVERSION_COUNTER`, passed through this helper, and turned back into a string with `String.valueOf`. An empty catch swallows any parse failure.

The problem is only the name. The code works, but the name claims two-decimal precision, and the comment has to apologise for that. A maintainer who skims one of the call sites could easily believe values like sodium or fat are shown to hundredths. They might then "fix" the formatting somewhere else or write wrong expectations. Whole numbers are the behaviour users already see, and nobody has asked to change that. So the fix is to make the name honest, not to change what the method returns.

There are two ways the code itself suggests. One is to keep the name and make it true by rounding to two decimals, for example returning a float. That changes every value on the screen, and it changes the return type, which `String.valueOf` would then format differently. That is a behaviour change and nobody asked for it. The other is to rename the method to `roundToWhole` and keep `Math.round` exactly as it is. I'm taking the rename. I'll also drop "Despite the name" from the inner comment and keep the description of halves rounding up, since that part is still true and useful.

Every call site needs updating to the new name: fat, saturated fat, polyunsaturated, monounsaturated, trans fatty acid, cholesterol, sodium, protein, carbohydrate, calories, sugar and fiber. They are all in this fragment. The method has package-private access, so some other class in the same package could in principle call it. I should search the project for `roundTwoDecimals` before renaming, although it is probably used only here. Keeping the int return type means `String.valueOf` picks the same overload, so the displayed strings stay byte-for-byte the same.

The edge cases carry over unchanged because the body does not change. Halves round toward positive infinity, so -2.5 becomes -2. Floats beyond the int range saturate in `Math.round`. NaN comes back as 0, which matters if a product of `CONVERSION_COUNTER` ever produces NaN. Unparseable input still throws inside the try and leaves the original string in place. "N/A" values never reach the helper. I'm not changing any of that. The empty catch blocks are a separate concern.

A test should check that the method returns the nearest integer with halves going up. The values to cover are 2.5 → 3, -2.5 → -2, 5.1 → 5, and 0 → 0. It should also cover a representative conversion: a string nutrient value times the conversion factor should produce the same integer string as before. That shows the rename did not change anything the user sees.